StoreViewHolder, the row for one store in the store list, still extends the in-house recycler.RecyclerViewHolder base. The store list and other lists are moving onto the AndroidX RecyclerView, and this row has to fit the adapter that now drives it.

Today StoreViewHolder extends RecyclerViewHolder from the in-house recycler package and implements View.OnClickListener. A click either focuses the store on the locator's map or opens a standalone detail screen. StoreListAdapter is moving to RecyclerView.Adapter. Its onBindViewHolder now takes a RecyclerView.ViewHolder and casts it to StoreViewHolder. Its onCreateViewHolder returns a RecyclerView.ViewHolder built with new StoreViewHolder(view). Both only compile if StoreViewHolder is a RecyclerView.ViewHolder. So I swap the import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder.

I keep the holder's fields, its click handling and the public store field as they are. Only the base type changes. The constructor probably hands the item view to super. I still need to check that the AndroidX constructor accepts the same argument. I also need to check whether the body uses anything the old base had and RecyclerView.ViewHolder lacks, such as helpers for the bound position. A test should bind a store row and confirm that a click still goes to the map focus or to the detail screen, as before.